Request-sending code in several places copies the shared Volley queue held by Globals into a throwaway local variable before adding a request. This adds noise and an extra import without any benefit. The wanted outcome is for each request to go straight to the shared queue, with behaviour unchanged.

Right now getData(int page) in SingerListActivity declares a local RequestQueue named queue, assigns it Globals.requestQueue, and calls queue.add(stringRequest) once at the end. The local is just an alias for the static field. It isn't reassigned or null-checked, and nothing else uses it, so the only thing keeping the RequestQueue import alive is that declaration. SingerDetails.getData() and Globals.createTokenAPI() follow the same pattern, so I'll tidy all of them together to keep the call sites consistent.

I'll call Globals.requestQueue.add(stringRequest) directly, or requestQueue.add inside Globals, and drop the now-unused RequestQueue import from the activities. Although the field is now read at the add call rather than at the start of the method, the request is queued the same way. The notifyDataSetChanged call right after still runs before the response arrives, just as it does today. No new test is needed. A check that the list request still goes out and fills the grid is enough.